Mine → 提货订单 always shows its empty page. Its activity binds the views and loads no data, so a user who has taken goods out of a position has no way to see that pick-up order or confirm its receipt. The page should list the user's pick-up orders, and only those, with "确认收货" on orders waiting to be received. It should keep showing "暂无订单" while there are none.

Today TakeOrderActivity only finds take_order_rv and no_data_tv. It never requests anything, so the test for job 31 asserts "暂无订单" as the expected result. I want it to fetch the list the same way the retail orders do, through getRetailOrderList, with status "0" for all statuses and a pick-up orderType, and show page 1 since the layout has no filter or paging. I'll reuse RetailOrderAdapter and its confirm listener rather than write a new adapter. Loading in onResume refreshes the list when the user comes back, and a confirmation reloads it. no_data_tv toggles on the list size.

The test then has to show two things. First, before the pick-up, the page shows "暂无订单" and not the retail 紫铜摆件 order. This proves the type filter works and also catches a reply that arrives late, so I wait until the replies are answered and then idle. Second, after the pick-up it shows 白银100克 x1 and no empty text. That waiting-on-OkHttp loop already exists in TradingJobsTest, so I'm moving it into AppDriver as awaitReplies and reusing it there.